The layout graph solver uses words that describe the wrong thing. The spacing value each oriented layout node carries is called a "weight", which suggests a share of leftover space. In fact it is a fixed gap added along an edge, or taken off at a run's boundary. The solver's constructor also names its int argument as if it were a horizontal yes/no flag, though it is a direction. Please name these for what they mean, without changing any computed position, so the code reads truthfully next to the related helpers being renamed.

Today computeLatest follows each edge from a node. When the edge is an OrientedLayoutHelper whose owner is not the current run, it recurses at startTime plus that target's value and keeps the minimum. At the run's end node it steps back by run.getLength() and caps the result at that position minus run.start's value. computeEarliest mirrors this with maximums, stepping forward by the length and subtracting run.end's value. In every one of these places the value is added or subtracted as an offset between positions. It is never used as a proportion, so "weight" misleads anyone reading the arithmetic. "margin" says what it is: a fixed gap. The constructor argument is likewise misnamed. The constructor only increments instanceCount and stores the run as owner, and it ignores this argument. "direction" fits an int better than a name that reads like a boolean.

I am only renaming. I am not adding accessors or wrapping the value in a new type. The field is public, the solver reads it directly in four places, and the helper classes around it are getting the same plain rename treatment. The declaration in OrientedLayoutHelper has to change along with every reader and writer of the old field elsewhere in the project. I still need to search for those before I can call this complete. The class doc comment and the inline comment about subtracting the start's value should use the new word too.

No behaviour should move. Both recursions keep their exact min/max structure, the owner check, and the signs, including the subtraction of the boundary node's margin in both directions. A test should pin the results of computeLatest and computeEarliest on a small graph. Take the documented case of startTime 100 and length 30: the latest result must be at most 70 minus the start's margin. The results must be the same before and after the rename.